In the game screen, the field called `levelName` never holds a level's name. It holds the chosen difficulty: "easy", "medium" or "hard". Nearby code also carries level numbers and level text, so the name misleads anyone reading the screen, the board encoder, the difficulty menu or the continue logic. Mistakes such as passing level data where a difficulty is expected become easy to make. The wanted outcome is names that say what each value holds, with no change to gameplay, to how difficulty is applied, or to what a saved game stores and reloads.

Right now `startLevel`, `resumeLevel` and `startWithMessage` each take a string they call `lName` and store it in the public field `levelName`. `applyDifficulty` then maps "easy", "medium" and "hard" to `difficulty` values 1, 2 and 3, and leaves `difficulty` unchanged for any other string. The same string is used in several other places. The restart command calls `startLevel(levelName)` again. The save routine passes it to `board.encodeState` and writes it as record 5, under the comment "levelName". The board reads it to widen the tolerance in `isWithin` on hard. So every use treats the value as a difficulty, and the name is simply wrong.

The confusion runs across files. In `DifficultyMenu`, a private field is also called `levelName`, but it holds stored level text, which is handed to `startWithMessage` as the message. That field is also set to "" twice in the constructor. `MainMenu`'s continue code names its locals difficulty, points and health. Its comment describes the record layout as difficulty, points, health, level and level name. In fact the save routine writes the board and the difficulty string, and probably the level, score and lives counts in between. With two different meanings sharing one name, a mix-up between them is a real risk.

I could drop the string and keep only the integer `difficulty`. I won't, for two reasons. The string is what gets persisted in record 5. `encodeState` also needs it, and it recognises "fiendish", which `applyDifficulty` does not. So I am keeping a string field and renaming it to `difficultyName`, next to the existing integer. The method parameters become `name`. In `DifficultyMenu` the field becomes `levelData`, and the duplicate assignment goes. `encodeState`'s parameter becomes `difficultyName`. In `MainMenu`, the locals and comment are renamed to follow the order the save routine writes, and the field becomes `continueDifficulty`.

The record store layout must not move. Record 5 still holds the difficulty string, so saves written before the rename still load. When the game is not playing, the save path still blanks the string to "" and the counts to -1, and that has to be kept. Because the field is public, every outside reference needs updating. That includes `BallGame.isWithin`, the test setup that assigns "medium", and probably whatever in `MainMenu` passes `continueDifficulty` into `resumeLevel`, which I still need to check. Any string I miss is a compile error rather than a silent bug, which is reassuring.

Tests should show that behaviour is unchanged. Starting with "medium" should give `difficulty` 2. An unknown name should leave the previous difficulty in place. On hard, `isWithin` should still accept values just outside the bounds. A save followed by continue should restore the same difficulty string from record 5, along with the board, level, score and lives.